The key-press handlers for the ladybug summon and the lucky charm read the player's `isusing_lb` and `istransformed` flags through long, over-parenthesised expressions with explicit casts to `PlayerVariables`. These are noisy and probably draw redundant-cast warnings. I want the conditions simplified so they are easier to read. Behaviour must stay exactly the same.

In the summon procedure, the guard fetches the player-variables capability twice. Each time it falls back to a fresh `PlayerVariables` through `orElse`, casts the result to `PlayerVariables`, and wraps every step in extra parentheses. If both flags are true and the level is a `ServerLevel`, it spawns `MLB` at the given position. The capability is probably declared with `PlayerVariables` as its type, so `orElse` already yields that type and the cast does nothing. I still need to check that declaration to be sure the build stays clean. The extra parentheses also add nothing.

I'm only dropping the cast and the surplus parentheses. The two lookups, the fallback object, the short-circuit `&&` and the spawn call stay as they are. I could fetch the capability once into a local, but I'm keeping this a pure readability cleanup, so I'm leaving the structure alone. The lucky charm handler has the same guard before it calls `LuckyCharmProcedure.execute`, and it gets the same treatment. The handlers should still fire only when both flags are true, and they should do nothing when the capability is absent.